On the timeline, a lane drawn highlighted still has its clips dimmed when its track is muted. Clips painted by the track loop also ignore any per-item start time a renderer defines, so shifted items land at their raw start. Item painting and layout use the raw start too. In addition, an audio clip handed to renderItem under a pointer that is not an audio layer is not drawn as audio. Highlighted lanes should keep full colour when muted, and every loop should place items at the renderer's chosen start. Audio clips should always render as audio.

Today paintClips in TimelineItemRenderer branches four ways on whether the clip is audio and whether a visitor is present. Without a visitor it calls renderAudioEvent with a null layer or renderEvent directly, so renderItem never sees these clips and subclass overrides of renderItem are bypassed. Every branch positions the clip at clip.getStart() and passes muted as the dimmed flag. The item loops do the same: paintItems and visitItems hand item.getStart() to isHidden, paintItem and setTrackItem.

The hooks that should control this, isHighlighted and getItemStart, live only in ModelRenderer. There, getItemStart feeds nothing but an override of getStart(Object, position, row), so the base loops never consult either hook. That is the cause. A highlighted lane is dimmed because dimmed is hard-wired to muted. A shifted start is lost because the loops read the item directly.

I'll move both hooks into TimelineItemRenderer with the same neutral defaults: not highlighted, and the item's own start. ModelRenderer can then drop its copies and the getStart override. I still need to look at what the base getStart does now. Any ModelRenderer subclass that relied on getItemStart reaching it through that override should keep working through the loops instead. In paintClips I compute position once from getItemStart and set dimmed to muted && !isHighlighted(). Both the visitor calls and the render path get these values, while muted itself is still passed as before. The visible window still comes from clip.getStart(), and I think that's right, because it describes the clip's own time range, not where it is drawn.

Without a visitor I route everything through renderItem, passing the track as pointer and the same offsets and inner range (0 to length) as before. This is better than keeping the direct calls, because renderItem is the one place that decides how a pointer and an item render, and subclasses can override it. For that to work with audio, renderItem must accept any audio clip whatever the pointer. It passes the pointer as the layer only when it is a ClipLayer and null otherwise, which matches the null the old paintClips passed. I'll reword the doc comments on renderItem and paintClips to say so.

Edge cases need care. The lane branch of renderItem still requires the pointer to be null or a Brush and the item to be a Lane. I need to check that the track qualifies, which it probably does since it was already passed to renderEvent. I also need to check what happens to a ClipItem that is neither AudioClip nor Lane, which previously reached renderEvent unconditionally. The visitor audio path still passes a null layer, unchanged. Unrelated work goes out alongside: hit testing for trimmable renderers in ModelRenderer, and a hover outline in Renderer that now uses the highlight colour.

Tests should cover several things. A muted track whose renderer reports highlighted must paint its clips with dimmed false, while a non-highlighted muted track still dims them. A renderer that offsets getItemStart must see that offset in the position reaching renderItem, updateAudio and updateLane. The same offset must reach isHidden, paintItem and setTrackItem. An audio clip passed to renderItem with a non-layer pointer must reach renderAudioEvent with a null layer. Finally, a subclass override of renderItem must now be called for clips painted by paintClips.